The drawer's user section takes a profile type with the opaque name b3 and reads it through calls named a() and b(), so nobody can tell which shows the name and which the email. The drawer should take a clearly named user-profile type and read the display name and email by name, keeping behaviour the same.

Right now MenuDrawerItems.setUser takes a b3. A null profile clears both texts and shows the login row with the logout row gone. Otherwise userName gets a() and userEmail gets b(), and the logout row is shown instead. The branching is fine. The trouble is that the reader has to trust that a() is the display name and b() the email. Nothing in the drawer says so, and a mix-up would go unnoticed.

I'll switch the parameter and import to UserProfile and call getDisplayName() and getEmail(). The null branch and the visibility toggling stay as they are. Callers that pass a b3 today probably need to pass a UserProfile now, and I should check every one of them. A test should pin down three things: name and email land in the right TextViews; null clears both; and exactly one of the login and logout rows is visible in each case.